Calls to AuthorityUtil.openPermission pass bare integers to say which permission is being checked: 4 for location in the attendance screen, and 3 for the camera in the add- and revise-application screens. A reader cannot tell what 4 or 3 means without opening AuthorityUtil. A wrong number would quietly check the wrong permission and nothing would flag it. The call sites should name the permission they check, so the intent is clear where the call is made and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In AttendanceManagementActivity, openPermission(…, 4) is called five times. It guards the trajectory button before TrajectoryMapActivity starts and guards the sign-in tap in the popup. It guards the start of getClockInfo. It is called again, as a re-prompt, whenever a location result comes back with errorCode 12. Every one of these is a location check. The only place the meaning of 4 is written down is the "未开启定位权限" notes by the sign-in tap and getClockInfo. The camera flows in AddApplicationActivity and ReviseApplicationActivity use 3 in the same way. The cause is just that openPermission takes an untyped int code.

I plan to give the codes names on AuthorityUtil, LOCATION and CAMERA, and use those names at every call site. I could change openPermission to take an enum, or split it into openLocationPermission and openCameraPermission. Either would touch the method body and its dispatch logic, which I still need to read, and I want this to be a pure renaming. Constants are easy to use from both Kotlin and Java, the two languages of these callers. The key point is that LOCATION must equal 4 and CAMERA must equal 3. If either value drifts, a different permission gets checked with no error. I should also make them compile-time constants so the Java callers see plain static fields. That means @JvmField or const in a Kotlin object, or public static final in Java, depending on how AuthorityUtil is written.

Control flow does not change: the same if-guards, the same errorCode 12 re-prompts, and the same LoadDialog hide and show calls. I still need to search the project for any other openPermission calls that take literals and convert them too. That includes codes other than 3 and 4, which would need their own names. A small unit test should assert that LOCATION == 4 and CAMERA == 3, so the mapping cannot shift without someone noticing.